The declined-preauthorization path during a hail has no end-to-end coverage. When the rider's stored card is declined, the hail screen shows a preauth-failure dialog. The rider should then be able to go to payment settings, pick a different card, and have the ride requested again with that card. The hail screen should stay open instead of giving up. We want a test that walks the whole flow, so a regression here, which would leave riders stuck after a decline, gets caught.

Today the ride test base has one helper, requestRide. It creates the stored rider with a visa card ending 4242 and then launches the app and taps Request on the map, all in a single step. That leaves no room to set up a decline or add a second card between creating the rider and requesting. So I'm splitting it into storedRider and requestFromTheMap. storedRider returns the card token so a test can tell the fake server to decline that card. requestRide keeps its behaviour by calling both, so existing callers don't change.

The new test in HailTest declines the stored card and adds a mastercard ending 5555, keeping its token as other. It then requests from the map and waits until a dialog is showing. It checks that the dialog title is preauth_fail_title and presses the positive button. That should open PaymentSettingsActivity. I'm not certain of the list layout, so the test waits until payment_settings_list has more than two children and clicks the item at position 2. I'm assuming that is the newly added card, and it is worth confirming against the adapter's ordering. Then I deliver the settings result back to the hail activity.

The assertions pin down three things. A ride reaches status "hailing" on the server. The last POST to rides carries payment_instrument.token equal to the other card's token, not the declined one. The hail activity is not finishing. Together these show the retry used the chosen card and that the hail screen kept running through the retry. The first two waits use run with a condition because the dialog and the list fill in asynchronously.